On the secure-activation sheet, the close button does nothing when the first action is set to keep the dialog open, and it also stays open when no first action is set. Users can get stuck on the sheet. Close should always close it.

Today `dismissOnFirstAction` always emits `dismissEvent`. It then checks `params.firstAction?.dismissOnClick == true`. Only inside that check does it dispatch `secondActionEvent` to analytics, call `dismiss()` and clear `isShowing`. The close button probably routes through this function, so whether the sheet can close depends on a flag that belongs to the first action. With `dismissOnClick = false`, or with no first action at all, close leaves the dialog open. The comment saying it fires on first-action clicks is also misleading. I'll reword it to describe close clicks and the gated analytics. I should check whether anything else calls this function, because those callers would now dismiss too.

I'll keep the analytics dispatch under the existing condition so the event's meaning doesn't shift. I'll move `dismiss()` and the `isShowing = false` reset out of the condition so they always run. That reset has to stay, or a later `show()` won't add the dialog again. I'm keeping the function name to avoid touching its callers.

The existing test sets `dismissOnClick = false` and already checks that the first action keeps the dialog showing. I'll extend it to click `secureActivationClose`, idle the main looper, and assert that the dialog is no longer added and `isShowing` is false.